When I delete an intruder photo, or clear a search-history keyword, and another entry remains, the entry that moves up into that row sometimes shows as invisible. The remaining entries should always be fully visible after a delete or clear.

Deleting in the intruder list fades the row out before the item goes away. That leaves the row's itemView at low alpha, and nothing resets it. When RecyclerView binds the same view to the next item, the faded alpha carries over, so the survivor looks gone. The search history rows have the same fade-on-clear, so they probably share the bug. The old test missed this because it deleted the only photo and checked for an empty list. The fix is to set alpha back to 1 in bindItem, in both IntruderAdapter and SearchHistoryAdapter. I prefer that to resetting it after the animation, because bind is the one point every reused view passes through.

In this test I create a second photo, "second.jpg", before the delete and reopen the intruder screen. After the delete and a 300 ms idle, I assert that one file remains in the intruder directory, one child remains in the list, and that child's alpha is exactly 1. The search test gets the matching setup with a second keyword, "dogs".